The in-app update controller is very hard to read or maintain. It talks to the store's update library through short, meaningless names: a base type called `eh1`, a factory call `re.a`, and methods such as `b()`, `d {}`, `q()` and `e(this)`. Nobody can tell from the code which call checks for an update, which starts the flow and which completes it. The controller should use the update library's public API by its documented names. Its behaviour for the screens that use it must stay the same: checking, starting, progress callbacks and completing an update.

Today `AppUpdateController` gets its manager from `re.a(activity)` and types it as `qe`. It keeps the fetched info as `pe?` and implements `eh1` through an override named `a(state)`. `checkForUpdate` calls `b()` on the manager, then `d { }` and `b { }` on the returned task. It compares `it.q()` with `UpdateAvailability.UPDATE_AVAILABLE`. The state callback switches on `state.d()`. Starting the flow calls `d(this)` and then `c(it, type, activity, INSTALL_APP_REQUEST_CODE)`. Completing calls `a()`. The logic is sound, but the meaning of each call can only be guessed from its position.

The fix is to express the same logic through the library's named API. The manager comes from `AppUpdateManagerFactory.create(activity)` and is held as `AppUpdateManager`. The info is an `AppUpdateInfo?`. The class implements `InstallStateUpdatedListener` with `onStateUpdate`. The info task comes from the `appUpdateInfo` property, with `addOnSuccessListener` and `addOnFailureListener` attached. Availability is read through `updateAvailability()` and install status through `installStatus()`. The flow runs through `registerListener`, `startUpdateFlowForResult`, `unregisterListener` and `completeUpdate`. The control flow stays the same, and the result of starting the flow is still ignored.

The project also declares its own `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener` in this package, and they have different method names such as `requestUpdateInfo`, `startUpdateFlow` and `completeUpdateRequest`. I could build the controller on those, but it already depends on the library's `InstallState`, `InstallStatus`, `UpdateAvailability` and `AppUpdateType`. Mixing in local look-alikes would split one flow across two vocabularies. So I import the library types explicitly. In Kotlin an explicit import takes priority over a declaration with the same name in the package. The controller therefore binds to the library versions, and I need to keep those imports exact so it does not silently pick up the local interfaces.

Edge cases stay as they are. The downloading callback fires only once per flow because `downloadingNotified` is reset before each start. If no info has been fetched yet, starting the flow falls back to `installView?.onUpdateFailed()`. The listener is registered just before the flow starts and removed once the status reaches `INSTALLED`. A failure while fetching info is passed to the optional `onFailure`. Callers of the controller's public functions need no change. Build files probably still need checking, so that the library artifact supplying these packages is declared.

A test with a fake manager should pin down the following. `checkForUpdate` reports true only for `UPDATE_AVAILABLE` and false for other availability values. A failing info task reaches `onFailure`. Repeated `DOWNLOADING` states call `onUpdateDownloading` only once. `DOWNLOADED` calls `onUpdateDownloaded`. `INSTALLED` unregisters the controller. Starting without fetched info reports failure.